The id-and-name pair class behind option pickers and tag lists is called `Tag2`. The name says nothing about what the class is for and is easy to confuse with `Tag`. It should be renamed to something that describes a selectable option. Behaviour and JSON parsing must stay exactly the same.

`TagList2` is an `ArrayList<Tag2>`. It builds its elements from a JSON array with `new Tag2(JsonUtils.getJSONObject(jsonArray, i))`, and `nameForId` returns the name of the element whose id matches, or an empty string. `Tag2` itself reads an id and a name from JSON and passes the whole JSON string to `BaseModel`. Its uses are slot durations, yes/no and repeat choices in `NewSlotFragment`, ticket-type options, job categories and the id filters. All of these are choices in a select field, so the name I want is `SelectOption`. I'm keeping `TagList2`'s own name for now, because renaming it would touch far more callers in one go.

This is purely mechanical. The generic type, the copy constructor's `Collection<? extends …>` bound and the JSON loop in `TagList2` all switch to `SelectOption`. Every import, filter (`IdMatchFilter`, `ValidOptionFilter`, `JobIdFilter`), mapper and builder that names `Tag2` must follow, and so must the doc comment in `TagArrayList`. After that a project-wide search for `Tag2` should find nothing. A test should pin down that `nameForId` still returns the matching name and returns an empty string for an unknown id. It should also check that parsing a JSON array keeps the order and the values.